The main screen's composable lambda in ComposeContent casts its extra argument to an unclearly named type, `f0.b_2`, instead of the window-information type that `BikeScreensKt.MainScreen` expects. The call should pass window information under its proper type so the code compiles and reads clearly.

In ComposeContent's invoke branch for the main screen, when the composer isn't skipping, the code calls `BikeScreensKt.MainScreen` with the activity cast to `MainActivity` and the extra cast to `f0.b_2`. That name is unclear. The second parameter of `MainScreen` is probably the window-size or window-info object, now exposed as `app.window.WindowInfo`. If `MainScreen`'s signature uses `WindowInfo`, the old cast either fails to compile or relies on a mismatched type.

I'll import `app.window.WindowInfo` and cast `extra` to it. I'll leave the skip logic, the null arguments and the return value as they are. I prefer this over changing `MainScreen` to accept the odd type, because the readable type is what the rest of the UI should speak. Other call sites that build or pass this extra probably need a check to confirm they supply a `WindowInfo`. Otherwise the cast throws at runtime. A test should render the main screen with a real `WindowInfo` and confirm it composes without a `ClassCastException`.